SnackbarObserver is hard to read and maintain. It is a raw, untyped Observer, it reads ErrorMessage's field directly, and it shows the snackbar through an unclear helper call with a magic trailing argument. It should be a typed observer of error messages that uses the readable snackbar helper, the same way the other observers in the app do. Runtime behaviour should not change.

Right now SnackbarObserver implements the raw Observer, so onChanged takes an Object and casts it to ErrorMessage. It reads errorMessage.message directly. When the message is non-null and the fragment's getView() is non-null, it calls e.d.a.d.a.v0(fragment, view, message, null, null, 12). What that call does is unclear from its name, and the trailing 12 means nothing to a reader. The neighbouring observers are being moved onto typed androidx Observer interfaces, getter access, and BindingAdapters.showSnackbar from app.common.adapters without the extra int, so this one should match.

I am parameterising the class as Observer<ErrorMessage> and changing the onChanged signature to match. I am switching to getMessage() and calling BindingAdapters.showSnackbar with the same fragment, view, message and two nulls. The now-redundant cast can stay. I still need to check that ErrorMessage exposes getMessage() and that the five-argument showSnackbar exists with the same defaults the old call relied on. The null-message and null-view guards stay exactly as they are. A test should pin down three cases: a snackbar appears only for a non-null message with a live view, nothing appears when the message is null, and nothing appears after the view is destroyed.